The onboarding flow has no working meals step. When a user on it taps one of the energy-level-after-meals answers, nothing records the choice, so Continue never becomes available and the continue event has no "meals" value to report. Tapping an answer should store it, like the other choice steps do.

CallbackReference maps a step kind to a view-model update: kind 7 goes to bad habits, 8 to face zones, 14 to problem zones, 17 to struggles and 18 to series tags. The meals step is kind 10, and it has no branch. A tap on a meals answer therefore reaches nothing, and the user's meals value stays unset. The step's state collector only enables Continue once meals is set, so the user is stuck on that step.

I'm adding a kind 10 branch that casts the value to EnergyLevel and calls a new updateMeals on OnBoardingViewModel. Unlike the add-or-remove helpers, updateMeals replaces the value, because the step takes a single answer. EnergyLevel also has to be imported. The same work needs the host to route the MEALS step and OnBoardingSwitch id 21 to report the chosen key under "meals". A Robolectric test should check three things: Continue stays disabled until an answer is picked, picking one moves the flow forward, and the chosen key reaches the continue event.